Breaking a lamp fixture sometimes fails: the block reappears instead of staying broken. While the fixture is being removed, its lighting update can write the lit state back at that position. Breaking a fixture should leave the space empty, and should not bring the block back.

Right now updateLitState only checks that the level exists and is not client-side. It then works out shouldLight from enabled(), the bulb, age, lifespan and stored energy, and writes a state built from the entity's cached m_58900_() state. During a break, something probably reaches refreshLighting or updateLitState while the world already holds air (or another block) at f_58858_. The code writes a fixture state there anyway, and that write puts the block back.

The fix I want is a guard at the top. If the block currently in the world at this position is not the same block as the entity's cached state's block, return before anything is written. I compare the block type, not the exact state, so that ordinary lit and bulb-kind changes still go through. Guarding here means every caller is covered, and I don't have to find each path that runs during a break. A test should break a lit, powered fixture and confirm the spot stays air. It should also confirm that normal lighting toggles still work.